The SAX handler that reads the Yahoo weather feed tracks its position with flags named in_outertag, in_innertag and in_mytag. These names do not say which elements they stand for, so a reader has to cross-check startElement to learn that they mean channel, item and title. The local holding the condition's text attribute is called attrValae, a misspelling. I want these names to describe what they hold, so the handler reads plainly and is easier to maintain. Parsing behaviour must stay the same.

In startElement and endElement the handler matches on localName. It sets or clears one of three boolean flags when it enters or leaves channel, item or title. On the title start tag it empties the title in weatherData. For condition it copies the text attribute into weatherData through a local named attrValae. The characters method adds each chunk of text to the title while in_mytag is set. The flag names are generic, "outer", "inner" and "my", and only the string compared next to them tells you which element each one follows. The misspelled local adds more noise.

This is a pure rename. I will call the flags after the elements they track: in_channel, in_item and in_title. I will call the local conditionText, because it holds the condition's text attribute. I am not merging the flags into one state value or a stack of element names. The handler only reads in_title, so a larger restructuring would risk behaviour for little gain. The flags keep their current access: in_channel and in_item stay package-private and in_title stays private.

in_channel and in_item are package-private, so code elsewhere in the package could read them under the old names. I still need to search the package for in_outertag and in_innertag and update any uses. Nothing about output should change. A test that parses a sample feed should still give the same title, built up across several characters calls, the text from the last condition element, and the same forecasts as before the rename.